In the "add more channels" list, a row scrolled into view can show a channel as greyed out and unclickable, or with the wrong text colour, though that channel is subscribable. Every row should show its own channel's state, however the list recycles its views.

In the adapter's bind code for an ordinary row, I set the channel name colour and the button background, then set the checked state and the label from isSubscribed(). I never touch the button's enabled flag or its own text colour. Another branch probably disables the button and greys its text for channels that can't be changed. BaseQuickAdapter recycles holders, so a holder that was last bound to such a row keeps being disabled and keeps the grey text when it is reused for a normal channel.

The fix is to reset both properties in this path as well, with setEnabled(true) and the black text colour, before setting the checked state. I could give every branch a full reset, but making each branch set everything it depends on is the smallest change and the most direct one. A test should bind a disabled row, rebind the same holder to a subscribable channel, and check that the button is enabled, black and clickable.